When the electricity provider list loads operator logos, the stream opened for each image URL is never closed. Loading many providers can leak connections and file handles. Each image stream should be closed after decoding, whether decoding succeeds or fails, and the rest of the loading should behave as it does now.

In the provider loop of ElectricityEuronet, when getImage_name() is non-empty I build the URL from ApiUrls.OPERATOR_IMAGE_URL and pass FirebasePerfUrlConnection.openStream(new URL(url)) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. A broad catch prints the stack trace and leaves bmp as it was, which the nearby comment says means the provider is stored with a null bitmap. I'll put the stream in a try-with-resources block. It closes the stream on both the success path and the exception path, and it is less code than a finally block with a null check.

The existing catch (Exception e) also catches any IOException thrown while closing, so a failed close only prints a stack trace and loading continues. This needs a java.io.InputStream import. A test should check that the stream is closed after a normal decode and after decodeStream throws, and that providers with an empty image name still never open a connection.